On the tail-after totals screen, every time a new page of results loads, the list is redrawn from scratch and jumps back to the top. Users paging through results lose their place. Loading more data should extend the list and keep the current scroll position.

Right now, each time a response arrives in the handling branch, the code builds a fresh TotalsAdapter from mList and styleId and calls setAdapter on lv_netbuycustomertotals_list. Setting a new adapter on a ListView resets it, so the scroll position goes back to the top after each load-more. mList is a field, and new results are probably appended to it before this point, so the data an adapter needs is already shared.

I'll keep the adapter in a field. It gets created and attached on the first response, and later responses call notifyDataSetChanged on it. This only works if TotalsAdapter reads from the same mList reference rather than copying it, and if mList is never replaced by a new ArrayList. I still need to check both in the adapter and in the refresh paths. styleId is only read when the adapter is built, so a later change to it would not show up. That also needs a look, and so does whether anything resets pageNumber without clearing the adapter. A test should load two pages, scroll partway down, and check that the position holds and the new rows appear.